The blank checks in the connect screen read as unclear helper calls (`h53.V`). One gates the spectator button on a loading code. The other reports "Label must not be blank" for the phone label. A reader can't tell what is being tested without chasing the helper. I want these checks to say plainly that they test for a blank string, with the screen behaving exactly as before.

Two spots in this file call `h53.V`. The spectator button passes `!loading && !h53.V(code)` as its enabled argument to `oj3.i`. The phone label path calls `mb1.c("Label must not be blank")` when `h53.V(label2)` holds. Both are meant as blank tests, and the label's error message already calls the result "blank". The helper's name hides that, so anyone reading or changing the spectator gating has to look it up. The fix is to call the Kotlin standard `StringsKt.isBlank` directly, which keeps the semantics: empty or whitespace-only strings are blank. Both call sites then state their intent. It also needs the `kotlin.text.StringsKt` import. I'm choosing the real library call over renaming or wrapping `h53.V` again so nothing new has to be learned. Sibling files (the federation entry row, zone indicator, board labels, indent utilities) make the same swap so the codebase is consistent.

A null `code` or `label2` would throw from `isBlank` as it probably did before; I'm not changing that. The comment above the label check still names `h53.V` and should be updated to match. A test should pin down the spectator button state. It should be disabled while loading, and also for an empty code or a spaces-only code. It should be enabled for a non-blank code when not loading. A second test should confirm that a blank phone label still reaches `mb1.c`.